In the language chooser, when a user taps a language that is not already active, its button is not drawn as selected. The user gets no visual sign of what they have chosen. Picked languages should be highlighted just like active ones.

Right now the getView branch for a regular subtype in LanguageAdapter uses the selected background and text color only when languageManager reports the subtype as active, or reports its locale among the active locales. A subtype the user has just picked in this screen, but which is not active yet, fails both checks. So it keeps the unselected look. The picks are probably tracked in the SelectedSubtypes singleton. I'll add a check against SelectedSubtypes.getInstance().getSubtypes() to the same condition and update the comment.

I'd rather extend this one condition than add a new visual state. The request is for picked items to look the same as active ones, and the styling code already exists. This only works if the list refreshes after each tap. Whoever changes SelectedSubtypes probably needs to call notifyDataSetChanged, and I still need to check that. Matching uses contains, so subtype equality has to be correct. A test should show that a picked, inactive subtype renders selected, and that an unpicked, inactive one with a different locale does not.